The database implementation wires its network resource state DAO to a class named NetworkResourceStateDaoImpl2, a name that does not fit the naming used for the database-generated DAO implementations. The "2" suffix does not say which database owns the implementation. The class should carry a name that shows it is the NetworkResourceStateDao implementation for this DDatabase. Both places that refer to it, the lazy DAO accessor and the type-converter registration, must keep working, and behaviour must not change.

Today DDatabase_Impl imports NetworkResourceStateDaoImpl2 from the networkresource package and uses it twice. In the type-converter map it registers NetworkResourceStateDao.class against NetworkResourceStateDaoImpl2.getRequiredConverters(). In the accessor it builds NetworkResourceStateDaoImpl2(this) inside a synchronized block guarded by a null check on _networkResourceStateDao. The Javadoc above that accessor also names the class and says the instantiated class and the converter-map class are the same one. The problem is the name itself. "Impl2" is unclear and says nothing about which database the implementation belongs to.

I am renaming the class to NetworkResourceStateDao_DDatabase_Impl, and every reference here moves to the new name: the import, the converter registration, the constructor call, and the Javadoc. I could have added a thin subclass or alias, but that would leave two names for one thing and break the comment's point that a single class is both created and registered. Keeping the converter map and the constructor on the same class matters, because if they pointed at different classes the registered converters might not match the DAO that actually runs.

Beyond this file, the class itself has to be renamed in the networkresource package, since the import depends on it. Any other references to NetworkResourceStateDaoImpl2 elsewhere in the project probably need updating too, and I still need to search for them. For tests, I want the project to compile. networkResourceStateDao() should return an instance of the renamed class and give back the same instance on repeated calls. The converter map entry for NetworkResourceStateDao.class should equal what the renamed class reports from getRequiredConverters().